The notification helper and several other utilities gate API-level behaviour on bare integers such as 26 and 24. Readers cannot tell which Android release each check targets without looking it up. The version checks should read as named releases so the intent is obvious and future edits are less error-prone.

In FCMNoticeUtil, the channel setup runs only when Build.VERSION.SDK_INT >= 26. That is Oreo, the release that introduced NotificationChannel and the createNotificationChannel call. The behaviour is correct, but the literal hides why the gate exists. I want to compare against Build.VERSION_CODES.O instead. It is a compile-time constant with the value 26, so the comparison and the branch taken on every device stay exactly the same. Only readability changes. The alternative would be a local constant or a small helper like isOreoOrLater. That adds a name to maintain, while the platform constant is already the standard vocabulary.

The same kind of cleanup belongs elsewhere. The locale lookup in CommonUtil and the FileProvider branch in SystemShareUtil compare against 24, which should become VERSION_CODES.N. In FCMMessagingService, the fully qualified android.os.Build reference can be shortened, and the magic message.what values 7 and 8 should move to named event constants. Any subscribers switching on those values probably need a look so they use the same names. Since no behaviour changes, the main thing to confirm is that each constant's value matches the literal it replaces.